The gift model's field names do not match what the fields hold. The value that decides room, group or single sends is called "status", and the count suffix is called an icon URL. The code reads wrongly, and gift messages show a URL-like field where the unit word belongs. The names and the message text need correcting.

In the gift page layout, the loop over giftInfo skips any gift whose getStatus() is 2, 3 or 5. It logs "multi gift is temporarily shielded" and leaves that gift off every category page. Those values are really send types: the message builders switch on the same number, with 2 meaning the room is the receiver and 3 meaning a group send. So "status" names the wrong concept. Alongside it, GiftInfo renames status to sendType and the other misnamed fields (iconUrl to unit, description to shortName, and so on). Every caller of getStatus() has to move to getSendType(), so this layout class has to change as well.

The behaviour here stays the same: the same three values are excluded and the log text is unchanged. Only the accessor and the comment change. I keep the three equality checks as they are rather than folding them into a set, so the change stays a pure rename. A test should check that gifts with send type 2, 3 or 5 are absent from the pages and that all other send types still appear. I should also search the project for any remaining getStatus() or getIconUrl() callers.